In the consult detail screen, the follow/unfollow callback stores its server response in a local named `series`, which has nothing to do with following. The same kind of misleading names turn up in other activities and adapters. Names should describe what they hold, so the code is easier to read and maintain.

In ConsultDetailActivity the `followCallback` anonymous `BaseNetCallback` parses its response with `getFromGson(YunBaseJson.class)` and keeps it in a local called `series`. It then checks `status`, swaps the `btn_guanzhu`/`btn_yiguanzhu` drawable, flips `mFollow` and toasts `msg`. The name says nothing about a follow result and looks like a copy from some other callback, so a reader has to work out what it holds. I'm renaming it `followJson` in the declaration and in every use: the `status` check and both `showToast` calls, in the success and failure branches.

This is a pure rename inside one method scope. Behaviour stays exactly the same, and no field or other local has that name, so nothing collides. The same cleanup runs through the sibling files. In ScienceDetailActivity, `initConsult` becomes `initScienceHeader`. Generic names like `layoutParams1`, `tag`, `v` and `t` become `layoutParams`, `intent`, `arrow`, `viewHolder` and `science`. There's nothing new to test. Compiling and checking that follow/unfollow still toggles the icon and shows the message is enough.